Across the Compose screens (the month page, the calendar page, the prayer alert content, the support page and others), every layout node turns its modifier into its final form through a call with an unclear short name, `U.a_2.d(composer, modifier)`. Nobody reading these screens can tell what that step does without tracing the helper. We want each of these sites to name the step plainly and use the standard Compose operation. Rendering, click handling and layout must stay exactly as they are today. The goal is to make these screens easier to read and maintain.

In this file each layout node is built the same way. It gets a row or column measure policy, takes the key hash from `composer.P`, takes the current locals from `composer.m()`, and then runs the node's modifier through `U.a_2.d(composer, ...)`. After that, some nodes call `s0.l_2.b.getClass()` and fetch the node constructor `s0.k_2.b`, then comes `composer.Y()`, and, when `composer.O` is set, `composer.l(constructor)`. The sequence repeats eight times here: header, title, grid, week-day row, each week row, each day cell, the event list, and each event row. Judging by where it sits and what it returns, the `U.a_2.d` step probably resolves composed modifiers against the current composition so the node gets a concrete `Modifier`. Its name says none of that, though.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly at each site. Its name states the intent, it takes arguments in the same order, and it returns the same `Modifier` type. Each assignment can stay as it is and only the callee changes. I still need to confirm that `U.a_2.d` really delegates to, or matches, `materializeModifier`. If it does extra work, swapping it would change behaviour, and that is what the swap must not do. I also need to check that the Compose UI version on the classpath exposes `materializeModifier` with this signature and that the project can reach it.

I could introduce a local wrapper with a readable name, or rename the helper where it lives. Both keep an extra layer that readers still have to follow. A larger alternative is to fold the whole node-emission sequence into one helper, since it plainly repeats. That would touch the ordering of composer calls, which is exactly what must stay fixed, so I'm keeping the scope to this single call. The surrounding calls such as `composer.Y()`, `composer.O` and `composer.l` stay as they are.

Position matters. The call has to remain after `composer.m()` and before `composer.Y()`, because the comment in the calendar page spells out that this order is relied on: measure policy, locals, key hash, modifier. The day cell passes `clickableCell`, and the support page row passes `clickable`. Those are the sites where materialization matters most, since click handling probably only works once the modifier is resolved in the composition. Modifiers passed straight through, such as the shared `modifier` used for the week-day and week rows, should behave the same either way.

The same substitution has to be made in every other screen that uses the helper. That includes the calendar page's header, events, times and row nodes, the prayer alert's cards and sunrise, sunset, reminder and alert sections, the support page's row and weighted column, and the remaining files. After that I'll search the project for any leftover `U.a_2.d` calls. If none remain and the helper has no other users, it can probably be dropped, but that needs its own check.

A test should pin down that the month page still renders the same grid: header, weekday labels, week rows and day cells, plus the event list. Tapping a day cell should still fire its click action, and the same goes for the support page's clickable row. Screenshot comparisons of the calendar, prayer alert and support screens before and after would catch any layout drift. A plain compile across all touched files confirms the signature matches everywhere.